Assigning to a struct member in a CFML page, such as setting `s.a = 'ok'` after `s = {}`, fails or gives the wrong result when the page is compiled and run. Struct member assignment should store the value so later reads like `UCase(s.a)` work. This is basic CFML usage.

In ExprAssembler, the struct-assignment path has two branches. One is for a simple variable stem, which calls structSetString or structSetVar. The other loads the page and casts the stem to a Map before calling structSetObject. Both branches push the key array and then emit the right-hand value with a bare assembleExpr(rval). The setter methods probably expect an Object on the stack. A bare assembleExpr can leave a primitive or some other unboxed type, and that probably breaks the call or fails verification. Casting rval to ObjectClass instead makes the value match the setter signature in both branches, whatever kind of expression produced it.

The servlet test should cover this end to end. Its page should create an empty struct, assign a string member, and read it back through UCase. It should also keep the existing arithmetic output, so the expected text stays "42 OK". A numeric right-hand value is a good extra case for the same path, since that is where boxing matters most.